The map tests drive the game with their own private frame loop: they press a key, call update on the page for a set number of frames, then release the key. They never paint, never advance the frame counter and never take the canvas lock. As a result they do not run the game the way the real game thread does. Each test class also carries its own copy of this loop. Map behaviour should be tested under real frame conditions. The chasm jump should also be covered in the case where the boss's arrow reaches the actor in mid-air.

Right now MapTest has its own hold helper. It calls page.keyPressed, runs page.update for the given number of frames, then calls keyReleased and one more update. RoleTest has a similar pair, step and hold, which bumps MainCanvas.currentFrame and clears menuView.effortDrawName. Neither helper paints, and neither holds MainCanvas.lock. That means any bug that only shows up during paint, or in the order of update, count and paint, gets past these tests. Since Phone is now gaining frame and hold methods that follow the game thread (update, currentFrame++, then paint to a 480x320 screen, all under the lock, on the top page), I'm deleting the local helper and calling Phone.hold everywhere instead. I'm doing this rather than patching the local copy so that all the tests share one loop.

One difference matters. The old hold ran an extra update after the release, and Phone.hold does not. The wall test and the bag test check positions and money after the hold, and the chasm test checks the actor's x after it. All of those should still pass with one fewer frame, but I need to check their margins: actor.x < 40 and ≥ 16, offsetX > 0, x ≥ 320, and x < 496.

For the chasm I also want to cover the boss shooting. I seed GameContext.random with new Random(3), the same seed RoleTest uses, so the shot is repeatable. I put 妖族护法 at (400, 265) and run Phone.frame(8) before the jump, so that the first arrow reaches the actor while it is in the air. The assertion that the actor lands at x ≥ 320 then pins down that being hit in mid-jump doesn't cancel the landing. The seed and the eight-frame lead-in may need tuning so the arrow really does meet the jump.